Across the activities, view lookups and adapter items come back untyped, so every caller has to cast them by hand, as the model image list does. The casts are noise and hide type mistakes until runtime. Lookups and items should carry their real types so call sites need no casts.

Right now `initUI` casts the result of `findView(R.id.lvModel)` to `ListView`, and the model adapter's `getView` casts `getItem(position)` to `Integer` before passing it to `setImageResource`. That means `findView` and `getItem` probably hand back `View` and `Object`, which pushes the casting onto every caller. The same pattern repeats in the plan, user, record, timer and scan screens. Once the shared helper and the base adapter are made type-aware, probably through generics (that part needs a look), the cast at these two call sites becomes redundant and I can drop it.

The cast on `view.findViewById(R.id.ivModel)` stays, because that is the framework method and not our helper. `setImageResource` takes an `int`, so an `Integer` item is still auto-unboxed. A null item would fail there, just as it does under the explicit cast today. Behaviour should not change. The check is that everything compiles and the model list still shows each image full width at half the screen width in height.